Opening the detail of a consumable return fails with an error when the custom form map from the form service has no entry for the flow example's custom form ID. The detail should still load, with empty form JSON and form name.

Right now the detail lookup fetches the FlowExample from flowExampleService and the tenant's map of custom forms from customFormFeignClient. It then calls Iterables.getLast on cMap.get(flowExample.getCustomId()), with a fresh CustomRpcDTO as the default. That default only applies to an empty iterable. When the key is missing, get returns null, and Guava's getLast throws before the default is used. So a flow whose custom form was deleted, or isn't in this tenant's map, breaks the whole detail page.

The smallest fix is getOrDefault with an empty ArrayList for both lookups. The existing default then kicks in and formJson and fromName come out null. I'm not adding an explicit null check, because that would duplicate the fallback getLast already has. I'm not touching a null flowExample or a null getData() from the feign response; those are separate cases. ArrayList may need an import; I'll check. A test should give a map without the custom ID and assert that the detail comes back with null form fields and the flow's dataJson still set.